The picture helper no longer builds. Several classes it relies on have been renamed or moved to other packages across the project: the login check, the permission-explanation dialog, the delayed-task runner, the content-Uri path resolver, and a couple of SDK classes. The helper still points at the old names. It needs to compile against the current project layout while behaving exactly as before: login-gated image selection, the delayed permission-explanation dialog, content Uri to file path resolution, and the PhotoView scale calculations. The scale helpers also need names that set them apart from same-named helpers.

Today the helper imports classes whose names are unclear, such as `lgyfgmf3` and `njuwqilnw9`. It also imports `oubpdtlu4` and `upgbuxye8` from the `splash` and `ads2` packages, plus `app.file.FileHelper`, `app.crypto.TaskRunner`, and a nested `app.common2.AppUtils.ThreadUtils`. The sibling files moving in the same effort have already switched. They use `LoginManager` from the `ui3` package, `NotifyDialog` from `ui2`, `oubpdtlu4` from `com.alipay.sdk.m.b0`, `upgbuxye8` from `com.alipay.sdk.m.m`, and a top-level `app.common2.ThreadUtils`. Where they used `TaskRunner` they now import `ThreadUtils` instead. The old package paths are going away, so this file has to follow them or it stops compiling.

The login gate in `selectImageWithLogin` stays the same apart from the class name. It checks `isImageLoginOn()` and `isNeedLogin()`, starts `login`, ignores the result and returns without opening the picker. The router file uses the same calls on `LoginManager`, so the singleton API appears unchanged. In the permission callbacks, the dismiss path and the builder chain become `NotifyDialog.Builder.create()`. The builder calls that follow, such as `setLogoId(0)`, should keep working as long as the renamed builder keeps them. That needs a compile check, not an assumption.

Two uses of `FileHelper.getRealPath` go away. One is in the content-Uri branch, taken when the media is neither cut nor compressed. The other is the success return after inserting into the media store. Both switch to `PictureFileUtils.getPath` from the picture selector library the file already relies on. That is better than keeping a project-level wrapper that no longer lives at that path. The success branch has a comment saying callers treat an empty return as failure. So I need to make sure `getPath` gives a usable path for a freshly inserted Uri and not null or empty. The first branch already notes that a null path flows into the `new File` catch and is returned unchanged, so that behaviour carries over.

The delayed permission dialog moves from `TaskRunner.runDelayed` to `ThreadUtils.runDelayed`. The comment says the dialog appears 200 ms late. I have to confirm that `ThreadUtils.runDelayed` takes the same arguments and posts to the main thread, because the dialog is built inside that runnable. The old `AppUtils.ThreadUtils` import turns into the top-level `ThreadUtils`, which replaces both old imports with one.

The two PhotoView helpers become `getImageFullWidthScale2` and `getImageFullScale2`. Their bodies stay the same. That includes the note that calling before layout leaves the view size at 0 and the scale at 1.0. The rename gives them names distinct from the same-named helpers. Every caller in the project must be updated at the same time, and I still need to search for call sites, since anything outside this file breaks at compile time otherwise.

Tests should cover several points. The project must compile with no references left to the old package paths. A content Uri must still resolve to a real file path through the new resolver, and the saved image must return a non-empty path on success. The login-required path must return without opening the picker. The permission explanation must still show after the delay with the camera or storage text, chosen by the first permission. The renamed scale helpers must return the same values as before for given view and image sizes, including 1.0 before layout.